The multi-row page-break check in RdrPrinter always assumes a block 12 rows tall, whatever the caller is about to draw. Its parameter is named like a row height, so it looks general but is not. The TOTAL section is 8 rows tall, so it cannot use the check and has its own separate inline test with a different page-break call. I want one page-break check that every section can use by stating how tall its block is. POD blocks and Sub-TTL should still break exactly where they do now. Otherwise the next block size that differs will need yet another one-off check.

Today drawNextPage2(printer, yLoc, yCol) tests whether yLoc + yCol*12 passes marginBottom. If it does, it ends the page, starts a new one and returns marginTop. The 12 is fixed inside the helper, so every caller reserves a 12-row block. That fits the POD blocks and the Sub-TTL block, which are drawn with their titles centred at yCol*6. The TOTAL block is shorter: its title is centred at yCol*3, and it reserves yCol*8. So that spot skips the helper. It guards with its own yLoc + yCol*8 > marginBottom and calls the older drawNextPage with yLoc + yCol*8. Two mechanisms for the same decision are easy to let drift apart.

My fix is to have the helper take the block height directly, as a parameter called height, and compare yLoc + height against marginBottom. Each caller then says how much space it needs. The four existing calls pass yCol*12, so their behaviour stays exactly the same. The TOTAL section passes yCol*8 and drops its inline guard. I considered adding a row-count parameter and multiplying by yCol inside the helper. Passing the height in pixels is simpler, though, and it fits how the callers already compute offsets from yCol.

One thing I still need to check is that drawNextPage really returns marginTop once it breaks the page. If it returned something else, such as an offset from its argument, the TOTAL block would now start at a different y after a break. drawNextPage probably stays in use for the single-row checks, so I leave it alone. The strict greater-than comparison stays, so a block that ends exactly on marginBottom still fits on the current page.

A test should pin down the break points. A 12-row block that would overflow starts on a new page at marginTop, and one that fits does not. An 8-row TOTAL block breaks only when yLoc + yCol*8 goes past marginBottom, not when the 12-row rule alone would push it over.